The hourly weather outcome handler calls Kotlin runtime helpers through short, unclear names such as Intrinsics.n, Intrinsics.b, Intrinsics.f and Intrinsics.d, and extends Lambda as a raw type. These names are not the public kotlin.jvm.internal API, so the class does not build cleanly against the standard Kotlin runtime, and a reader cannot tell which check each call performs. I want this handler, and the similar classes that use the same helpers, to compile against the stock Kotlin library and read clearly. Runtime behaviour must stay exactly the same.

Right now HourlyWeatherOutcomeHandler takes each forecast Resource. On Success it fills the location text from gpsTracker, swaps the whole hourly adapter list and picks an icon from the lowercased weather condition. For every state it then dismisses loadingDialog. The null guards around gpsTracker and hourlyWeatherAdapter call Intrinsics.n and then throw null. The empty-name comparison uses Intrinsics.b, the lowercase result is checked with Intrinsics.f, and the dialog is checked with Intrinsics.d. Going by their arguments and where they sit, these are the uninitialized-lateinit throw, the equality check, the expression null check and the plain null check. The class also extends Lambda with no type argument, even though the runtime's Lambda is generic over its return type.

I plan to map each call to its real Intrinsics method: throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and checkNotNull. I will also write Lambda<kotlin.Unit>, which fits the Function1<Resource, Unit> it implements and the Unit.INSTANCE it returns. I'll keep the explicit null checks and the trailing throw null. I don't want to fold them into Kotlin-style idioms, because the goal is a faithful build with the same exceptions and messages, not a restructuring. The throw null after the uninitialized-property call is unreachable, but javac needs it for flow analysis.

The behaviour to keep: areEqual is null-safe, so a null locationName still takes the non-empty branch, as it does today. checkNotNull on loadingDialogController still throws if the dialog was never set. That matters because the dismissal runs for Progress too, so the comment asking for loadingDialog to be set before the first emission still applies. The lateinit guards still raise the same exception, with the property names as messages.

The same renames are needed wherever these helpers appear. That covers WeatherWidgetFragment, which also needs Reflection.getOrCreateKotlinClass and the MasterKey builder calls; TermsStateHandler with its raw Lambda; SearchTextWatcher with its rxjava subscribe/add calls; and ComplaintDetailsFragment. The other call sites across the project still need a search. A test should confirm the module compiles against the standard Kotlin and rxjava libraries. It should also check that each Resource state ends with dismissDialog called, that an empty location name falls back to the default place string, and that a missing gpsTracker raises UninitializedPropertyAccessException naming "gpsTracker".